When two provinces each have a city with the same name, such as the 市辖区 under 北京市 and under 天津市, the region picker dialogs show and save the wrong districts. The district list for a shared city name always belongs to whichever province comes last. Someone in 北京市 therefore sees 天津市's districts, or the wrong district ids get stored. Choosing a province should always give that province's own districts and ids. This should hold in both the personal-info city screen and the job-intention city picker, and tests should cover it.

Today both region dialogs build their district name map and district id map keyed by city name. `disids` and its name counterpart walk every province and call `map.put` for each city, so when a later province has a city of the same name, its list replaces the earlier one. `getId` looks district ids up by the selected city's name, so a 市辖区 under 北京市 resolves to the last province's districts.

The fix goes in the dialogs. When building the maps, a name goes in the first time it is seen, and the currently selected province (`districtrevise_province.getCurrentPosition()`) always overwrites it. Because the maps depend on the province, a province change has to rebuild them and refill the district wheel. So a listener on the province wheel calls `joinDatas` again and resets the district wheel data. I prefer this to re-keying the maps by province and city: it keeps the existing wheel `join` wiring intact. Both CityDialog and the other dialog class need the same change.

For tests, the shared `ScreenTest` needs a fixture that appends two municipalities to the `regions` table whose cities are both named 市辖区, each with distinct districts and ids. Placing them at the end of the tree makes the old last-wins behaviour pick 天津市, so a test choosing 北京市 fails before the fix. The `wheel` helper moves up from `ResumeTest` into `ScreenTest`, reading the dialog from `ShadowDialog` so that `MyTest` can use it too. `ResumeTest` must restore the seeded `regions` table before and after each test, since the fixture mutates it. The tests should pin down that picking 北京市 and then 东城区 stores the ids 4, 41 and 411 with county 东城区, and that the city screen shows "北京市 市辖区 东城区".